The setters on ResumedProjectItem use generic parameter names like paramDate, paramTransferingProject and paramLong. These say nothing about what is being set, which makes the class harder to read and makes IDE hints unhelpful. Each parameter should be named after the field it assigns.

Each setter in ResumedProjectItem assigns its argument straight to a field: setDisrupttedTime stores a Date in disrupttedTime, setTransferingProject stores a TransferingProject in transferingProject, and setTransferSize stores a long in transferSize. The parameters are named only after their types, so a reader or a signature tooltip gives no hint of meaning. The fix is to rename each parameter to match its field and keep the this-qualified assignment. That is the usual JavaBean style, and the getters already use these field names. I keep the misspellings "Disruptted" and "Transfering" as they are, because the method names are public API and other code probably calls them. Renaming those would be a separate, wider change.

Parameter names are not part of the binary signature, so callers are unaffected. Behaviour does not change, and nothing else needs to change for this class. The assignments must still use this., or the renamed parameter would shadow the field. A simple set-then-get round trip on each property would confirm the values still land in the right fields.